The preference store API uses clumsy, inconsistent names. The accessors are getUserPreferences and getInternalPreferences, and the writers carry odd suffixes such as putString2, readString and remove2. Callers across the preference classes should use clear, conventional names, so the store reads like ordinary shared preferences and is easier to maintain.

In this class, BuzzTweetNotificationPreferences builds two stores through BasePreferenceStore.getUserPreferences and getInternalPreferences, each with the application context. The same accessor names appear in the burst, search shortcut, camera search, menu and quest preference classes. The menu and quest classes and the pickup ranking settings also write through methods with a "2" suffix, such as putString2, putLong2, putBoolean2, putInt2 and remove2, and read through readString. I am renaming the accessors to getLegacyStore and getInternalStore. The user-facing one is called "legacy", which probably says that store is the older one. I am also normalizing the operations to putString, getString, remove and so on. I rename rather than wrap, because keeping aliases would leave two spellings around.

Here I only change the two accessor calls. The reads, getBoolean with its default of false, keep their keys and behaviour, and I still pass applicationContext. Every other caller has to be updated together, and BasePreferenceStore itself needs a look so the new names exist and map to the same underlying files. A test should confirm that values written before the rename still read back unchanged, for example the buzz tweet flag.